The accessor that returns the signed-in user is named `getUser_2` in every place it appears: the application class, the base activities, and several standalone activities. The name says nothing about what the method returns, and the "_2" suffix is confusing. Rename it everywhere to a clear name that says it returns the logged-in user. Behaviour must not change.

`getUser_2` is defined in more than one place. There is a static version on `MyApplication`, and instance versions on `AbsUI`, `FeedbackUI`, `PinglunActivity`, `StoreMainActivty` and `KJHStoreMainActivty`. Each one reads the stored sign-in JSON from preferences and parses it into a `User`, returning null when that fails. `StoreMainActivty` reads a different preference key from the others, so these copies are not strictly identical. In this UI, `onCreate` and `onResume` call the inherited method to build the avatar URL, but only after `isSign()` passes.

I'm renaming every definition and every call site to `getLoginUser` together, so nothing is left pointing at a name that no longer exists. I'm not merging the copies into one, because their bodies differ and a plain rename carries no risk. The existing null guards, and the unguarded calls such as the one in `AddConsigneeAddressUI`, stay exactly as they are. `AccountJobsTest` needs updating to the new name. Its assertions on the saved `uid` and `tel` should keep passing without changes. I should also search the rest of the project for any remaining `getUser_2` references.